The HTTPS setup in the JSON request task uses names that contradict what the code does. The helper that installs the trust manager is named as if it trusted every host, and the hostname verifier constant is named as if it skipped verification. In fact the verifier defers to the platform's default hostname verifier, and the trust manager's own comment says it validates chains against platform defaults. Anyone reading or reviewing the code is misled. The names should describe the actual behaviour, and nothing about how requests are made should change.

Both request paths in this class have the same block for an "https" URL. It calls the static helper trustAllHosts(), opens an HttpsURLConnection, and sets DO_NOT_VERIFY as its hostname verifier. DO_NOT_VERIFY's verify method simply returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the same hostname and session. The helper builds a one-element TrustManager array, held in a local named trustAllCerts. Its comment says it validates chains against the platform defaults. It then initialises a "TLS" SSLContext with that array and a fresh SecureRandom and installs the resulting socket factory as the default. The names look like leftovers from an older accept-everything version. Now they describe the opposite of the code around them.

I am only renaming. The helper becomes installDefaultTrustManager, the local array becomes trustManagers, and the verifier becomes DEFAULT_HOSTNAME_VERIFIER. I also update both call sites, around the two connection-opening blocks. I considered removing the custom verifier and letting the connection use its default. That would be a behavioural change, because setting the verifier explicitly on each connection is not the same as relying on whatever default is installed. It belongs in a separate, deliberate change. The same goes for merging the two duplicated connection blocks. I'll still take a look at the trust manager's check methods to confirm they match what the comment claims, so the new name is accurate. I'll also look at getAcceptedIssuers returning an empty array. I won't alter any of that here.

Both the method and the field are private static, so no other class should reference them. A compile of this file is the main check. A test should confirm that HTTPS requests through both paths behave exactly as before. The default socket factory still gets replaced on each call, and the verifier still delegates to the platform default.